Tapping a speaker, exhibitor or sponsor listed under a venue map location should open that person's or company's profile, just as tapping them in their own lists does. Today the profile screen only understands the records the regular lists pass in. The map hands over its own reply records, and for exhibitors only their ids. So the profile either fails to open or shows up blank. The screen should accept what the map hands it, fetch whatever details are missing, and show the full profile: picture, name, description, links and people.

The profile screen reads a "type" extra and branches on it. For "exhibitor" and "sponsor" it pulls a Serializable extra and casts it to the offline Exhibitor or Sponsor model. Otherwise it takes a Parcelable "speaker" extra and passes it to showSpeaker. As a last resort it calls "speaker_detail" with an "id" extra. Every branch assumes the caller hands over the offline model. The venue map's lists hand over their own reply records instead. For speakers and sponsors those are the com.torritra.reponsemodels classes, and the casts probably throw. For exhibitors it is an offline Exhibitor that carries only ids, so its name, description and links are null and the screen would render empty.

I want to stop trusting the type for the class. Instead I take the extra stored under the type's key through getExtras().get(type), which returns the object whether it went in as Parcelable or Serializable. Then I dispatch with instanceof. A full offline Exhibitor, Sponsor or Speaker is shown directly. A reply Sponsor or Speaker, or an Exhibitor whose name is null, is fetched by id. The null name is how I tell the map's id-only exhibitor from a list's complete one. It is a heuristic, but a list record without a name could not be shown meaningfully anyway, so fetching is harmless there.

I could convert the reply models to offline ones in the map adapter. But the exhibitor case needs a network call regardless, and scattering fetch logic into the map would duplicate what this screen already does for "speaker_detail". So I generalise that call into a single load(endpoint, id) helper. For exhibitors it calls "exhibitor_list_with_filter", for sponsors "sponser_list", and for speakers "speaker_detail". The reply's Data is then checked for speakers, exhibitors, then sponsors, and the first item of whichever list is non-empty is shown. I still need to confirm that the two list endpoints honour body.id and return the matching record first, not the whole list. A non-200 status, null data or all-empty lists shows the existing error dialog. A transport error is only logged, now tagged with the endpoint name.

The exhibitor and sponsor rendering moves into showExhibitor and showSponsor so both the direct and the loaded paths share it. The event id is read from prefs at render time rather than once up front, which gives the same value for the image paths. userType is still set before show so the social link analytics report the right kind.

One behaviour shifts. The speaker used to be read as "speaker" regardless of type, and now it is found only under the type's key. The class doc says speaker rows pass type "speaker", but I should check the other callers that pass a speaker before relying on that. The type "19" path still works: nothing sits under key "19", so it falls through to the "id" extra and "speaker_detail". If getExtras() is null, the dispatch is skipped safely and the same fallback applies. I also update the class doc to describe the map's records.

The test should open the venue map section, tap the first location, and then go through each of the three lists: speakers, exhibitors, sponsors. For each it taps the first row's favourite target, waits for the profile screen, and waits until the profile name equals the expected fixture name ("Grace Hopper", "Difference Engines Ltd", "Analytical Capital"). That covers all three fetch-by-id paths end to end, including the id-only exhibitor.